The request configuration that feeds every call's common parameters should send the app-wide User-Agent, not the tube module's own value. When no user is signed in it must report an empty token secret rather than a null one, so requests for signed-out users do not fail.

RetrofitConfig implements RetrofitInitConfig, the interface that RetrofitFactory.init receives and reads for the device and user values each request carries. Today getUserAgent returns TubeApi.USER_AGENT. That ties the shared layer to one feature's API holder, although the interface says the value applies to every request. KwaiApi.USER_AGENT in the gifshow retrofit package is the value meant for all requests, so I point getUserAgent at it instead of keeping or copying the tube constant.

getTokenSecret returns UserSession.getSecret2() as a non-null String. The secret probably is null when signed out, just as getToken2 is, and getToken already falls back to an empty string. I give getTokenSecret the same fallback rather than making the override nullable, because the interface's String contract is read as non-null. A test should check that a signed-out session gives an empty token secret and that the user agent equals KwaiApi.USER_AGENT.